Picking a photo from the gallery depends on the READ_MEDIA_IMAGES permission, and nothing currently checks what the app does when that permission is refused. Users who tap "No" should get an explanation and a chance to retry. After two refusals the app should stop asking and point them to the app's settings page instead. Users who grant the permission should go straight on to the gallery picker. This flow is easy to break without anyone noticing, so it needs test coverage that describes these outcomes in the image picker tests.

The image picker tests today cover what happens once a bitmap comes back: the cached bitmap in ImageViewModel is filled and has the expected width. They never touch the step in between, where tapping the gallery button after "pick a photo" makes MainActivity ask for READ_MEDIA_IMAGES. That path has branches the current tests never reach: the denial counter kept in Prefs under the permission name, the rationale dialog, the retry from its OK button, the switch to a settings prompt, and the normal continuation when the permission is granted. I want tests that pin each of these down from the user's side.

Robolectric does not answer permission requests by itself, so I need a small helper that acts as the system. It reads the last requested permission from the activity shadow and checks that READ_MEDIA_IMAGES was the one asked for. If the answer is a grant, it grants the permission on the application shadow, so later checks in the activity agree with the result. It then calls onRequestPermissionsResult with the matching request code and grant result, and settles the looper with the existing settle helper. Before answering, it clears the next started activities. That way a later getNextStartedActivity only sees what the answer itself caused, not anything left over from earlier taps.

The denial test sets shouldShowRequestPermissionRationale to true on the package manager shadow, because the rationale branch probably depends on it. It then walks the whole path. First tap and denial: the count in Prefs becomes 1, and the fragment tagged "MessageDialog" shows image_permission_rationale. Pressing its OK retries the request. A second denial takes the count to 2. A third tap on the gallery button should then show grant_permissions_from_settings instead of asking again. Its OK should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I read the dialog text through the R.id.message TextView rather than checking internal state, because that is what the user actually sees.

The grant test is shorter. After the grant, the next activity started for result should carry ACTION_GET_CONTENT, which shows the pick goes on without a second tap. It also sets ImageViewModel.cachedBitmap to null first, as the denial test does, so that state from earlier tests does not leak in. Both tests assume the Prefs count starts at zero. That probably holds because Robolectric gives each test fresh shared preferences, but if the counter outlives a test, the order of the tests would start to matter.

Some details need care. The dialog is fetched by tag, so both the rationale and the settings prompt have to reuse the "MessageDialog" tag. If the activity names them differently, the lookup will return null. The settings intent needs a real package URI, not just the action. I also need the imports for PackageManager, TextView, DialogFragment and settings.Prefs. Manifest, ShadowActivity and shadowOf are probably already imported, since earlier tests use them, but that is worth checking.

What the tests should hold fixed is this. Each denial adds one to the stored count. The rationale appears after a first denial and its OK retries the request. Once two denials are recorded, a tap leads to the settings prompt instead of a new request. A grant continues straight into the content picker.